The fields and accessors of MetricSample are named source, value, rate and timestamp. These generic names don't say what the sample holds, so the call sites that read them, such as the thread list table, are hard to follow. Rename them to meaningful names (host, hits, ratio, millis) and keep the class's behavior and visibility exactly as they are.

MetricSample is an immutable holder. Its public final source and rate are read directly by callers. Its private value and timestamp are only used inside the class. Each has a matching getter, public for rate and source and private for the other two, and the class Javadoc names every field except source. The names are too generic. In ThreadListTableModel a local already called source is dereferenced as source.source.label, which reads badly. So I'm renaming source to host, value to hits, rate to ratio and timestamp to millis. I'm keeping each field's visibility and finality and each getter's modifiers, and the constructor parameters and Javadoc change to match.

I'm not adding new accessors or wrapping the public fields. That would change the API, and the table model reads the fields directly. Its columns 1 and 2 must now read host.label and ratio. Any other readers of source, rate, getRate or getSource elsewhere in the project probably exist and need a search. A compile plus a check that the table still shows the same label and ratio values in those columns is enough of a test.